GameRoomHelper's room state (game id, user map, room enter data, counts) is meant to be read as Kotlin properties instead of Java-style getter calls, and the game room components should be consistent with that. The voice stream component still calls getGameId() when routing voice levels. It needs to read the id the new way without changing which games get voice levels.

In the voice-level callback, VoiceStreamComponent maps seat voice data into a voice level message. When the message is valid, it calls GameRoomHelper.getGameId() twice. The first call decides whether the level goes to the OGLGameViewComponent, for Ludo or LudoQuick. The second decides whether it goes to the U3dGameViewComponent listener, via GameType.isU3dGame. I'm switching both reads to GameRoomHelper.gameId property access. The same shift is happening in GiftShowComponent, OGLGameViewComponent and GameTitleBar, with userMap, roomEnter, goldenCount and winCount alongside gameId. Leaving one component on the getter style would be inconsistent with those other call sites. It probably would also stop compiling if the helper drops the getter functions, which I still need to check.

The comparisons stay exactly as they are, so the routing should not change. I'm not caching the id in a local for the U3D check. That keeps the change mechanical. While I'm here, I'm also changing the bare companion object declaration to an empty-bodied one to match the other components. That form means the same thing. A test should confirm that Ludo and LudoQuick rooms still deliver voice levels to the Ludo view, that U3D games still reach the U3D listener, and that other games reach neither.